Indirection promises that a simple name can resolve to a project global, but that never actually happens in practice. The lookup behind it appears to be always empty, so the documented behaviour is misleading and the code path is dead weight. I want indirection to describe and perform only the lookups that really work: controls, window globals, looper members and file items. An unresolved simple name should go straight to the usual "unknown element" error.

Right now a simple name is tried as a control of the current window, then of another open window, then as a global of the current window. After that it is looked up in GLOBALES_PROJET, a private static ConcurrentHashMap keyed by the lowercased name using Locale.ROOT. Only then does the code raise "Indirection: unknown element …" and return WDObjet.NULL. Because the map is private, only this class could fill it. I need to confirm that nothing here ever puts into it. If nothing does, the lookup always misses, and the class comment about project globals describes behaviour that does not exist.

I could add a way to register project globals, but nothing seems to need one, and a static map kept for the life of the process would also pin objects in memory. So I am removing the map, its lookup and the now-unused imports, and rewording the class comment to drop project globals. Resolution order for everything else stays as it is. A test should check that an unknown simple name still raises the same error and returns WDObjet.NULL. It should also check that controls and current-window globals resolve exactly as before.